In the reported-ships list, rows can show stale data after scrolling. When a recycled row goes to an entry whose empty_ship_date is zero or less, the last-time field still shows the date from whichever entry used that row before. When the entry's status is "0" or "1", the action button keeps "未审核" or "取消上报" from an earlier entry instead of its normal label from the layout. Each row should show only its own entry's data, however the views are reused.

getView in ShipReportedAdapter reuses views through a ViewHolder. The code sets tv_lasttime only when the parsed empty_ship_date is greater than 0. It sets bt_rightnow's text only for status "2" ("未审核") and for the other non-0/1 case ("取消上报"). The comments say this plainly: at 0 or below the field is "left as it is", and for "0" and "1" the button "keeps whatever text it already has". With a fresh view that is fine. With a recycled view, "as it is" means whatever the previous entry left there. That is the cause of the stale values.

The fix is to give every branch an explicit value. For the time, I clear tv_lasttime with an empty string when time is not positive. For the button, the "0"/"1" text should be whatever the layout defines. I don't want to hard-code a string that could drift from the XML, so I read bt_rightnow.getText() once when the holder is first built, while the view is still fresh. I keep that as a CharSequence field on ViewHolder and restore it in the "0"/"1" branch. Capturing it only at inflation matters, because reading it later from a recycled view would just copy the stale text. I also update the two comments so they describe the new behaviour.

Integer.parseInt still throws on a non-numeric date, and that stays unchanged. A test should recycle a view from a status "3" entry with a positive date into a status "0" entry with date "0". It should then assert that the button shows the layout text and the time field is empty.